On the invoice details screen, leaving the address detail empty shows the "enter contact phone" toast instead of an address prompt. Also, a personal invoice is submitted with the enterprise title whenever that field still has text. Personal invoices should use the person's name, and the empty-address prompt should ask for an address.

Two bugs sit in this activity. In the validation chain, the check on an empty `addressDetail` reuses `R.string.input_contact_phone`, which looks like a copy-paste slip. It should use an address prompt. I'll use `R.string.input_address`, though I still need to confirm that resource exists next to `input_address_length`. The length check below it, which rejects fewer than 5 characters, stays as it is.

When building the request parameters, "title" comes from `invoicesRaised` whenever that field is non-empty. `invoiceType`, though, comes from `enterprise.isChecked()`. So a user who types an enterprise title and then switches to personal sends type "1" with the enterprise title. The fix is to drive the title from the same `enterprise.isChecked()` flag, so type and title always agree. The comment above it changes to match. A test should check that with personal selected and a non-empty enterprise field, "title" equals `personName`.